When the recipe-browsing screen is torn down, two things go wrong. A search dialog that is still open is left on screen after the fragment is gone, which can leak a window or crash. Also, teardown fails when favourites changed but no recipe details were ever loaded. Teardown should close any open search dialog and never fail when recipe details are missing.

In this teardown method, the code unregisters the data-updated broadcast receiver and the network listener. It then checks only whether listOfChangedRecipes is non-empty before writing the current recipe list back into the stored recipe file. That write-back goes through recipeDetails. recipeDetails is probably only filled once loading succeeds, so it can be null when the user leaves early or loading failed. The shared change list can still hold entries from elsewhere, and then the write-back dereferences null. I am adding a recipeDetails null check to the same condition. That skips the write-back entirely, which is better than writing an empty file. The changes stay in the list for a later pass.

Separately, searchDialog can still be showing when the fragment goes away. I close it if it is non-null and isShowing. Tests should cover leaving with the dialog open, and leaving with changed favourites while recipeDetails is null.